Sharing a song from the audio list or from a folder view does not work in the receiving app. The chooser gets the song's raw file path, turned into a Uri, as the shared stream. Other apps cannot open that. Sharing should hand over a Uri the receiver can actually read, with read access granted.

Separately, tapping a song to play it also moves the audio file into a locker folder, so the track vanishes from where the user keeps it. Playing a track must leave the file where it is. The audio tests should guard both behaviours.

Right now both `shareAudio` implementations, in `MainScreenActivity` and `AudioFolderFileActivity`, build the stream extra with `Uri.parse(path)` on a plain filesystem path. A receiving app has nothing it can resolve or is allowed to open. The tests in `AudioJobsTest` lock that in, because they assert `Uri.parse(path)` as `EXTRA_STREAM`.

`Uri.fromFile`, already used in `deleteAudioFile`, would be the obvious alternative. But newer Android refuses file Uris passed across apps. A FileProvider would need manifest and path configuration. The files are audio, which the media store indexes anyway. So I'll scan the path with `MediaScannerConnection.scanFile`, put the content Uri it reports into the send intent, and add `FLAG_GRANT_READ_URI_PERMISSION` before starting the chooser. The chooser title keeps the song name, so `songName` and `fileName` become final for the callback.

This makes the chooser start asynchronously, from the scan callback. The test has to get the started activity only after the scan has completed under the test host. It should compare against the content Uri the test host's media library maps the path to, which is probably what `host.MediaLibrary.contentUri` provides. A small helper checks both the stream Uri and the read-grant flag for the main-screen and folder share paths, so the two assertions don't drift apart.

The play click in `MusicAdapter` currently calls `moveFile` into `getLockerFolder()` right after starting the player. That moves the user's track out of its folder on every play. I'll drop that block. The play test will then assert that `Music/three.mp3` still exists after the tap, alongside its existing checks on the player intent and the `path` index.